When a stored date text does not match the expected "yyyy-MM-dd HH:mm:ss" form, ClientOtherSharePreference.toData returns the current time. A corrupt or foreign value then looks like a fresh timestamp. It should return no date (null), the same as for an empty string.

Today toData parses the text with the "yyyy-MM-dd HH:mm:ss" pattern. An empty string already gives null. Any other text that fails to parse, such as "2024/03/01", falls back to the current moment, probably from a catch around the parse that builds a new Date. That fallback hides bad input: callers cannot tell a real value from a parse failure, and anything comparing dates sees the value as "just now". Returning null on a parse failure makes the empty case and the malformed case behave the same. It also reuses the null handling callers probably already have for missing values, so I prefer it to inventing a sentinel date or throwing.

The risk is callers that relied on a non-null result for malformed text. I still need to check each use of toData for unguarded dereferences. The test should keep the valid round trip ("2024-03-01 09:30:15" formats back identically) and the empty-string null. It should then pin that "2024/03/01" now yields null instead of a non-null date. That makes assertNotNull unused, so its import goes.